The app has no way to ask the server for three things. The first is the ad modules' configuration, which the server checks against the copy the app already holds. The second is the ad rule for one scene: daily cap, interval and what to show. The third is whether the user must pass a person check now. Ad scenes and the verify flow need these.

Today the ApiService interface declares calls such as cancelLogout and getJS. It has no endpoint for ad module configuration, per-scene ad rules or human verification. The bean classes for the per-scene rule and the verify answer now exist as SpecificSceneConfig and HumanVerifyConfig, and ModuleMediaConfig is the module config bean. There is also a youthSubscribe overload that takes the onNext form. What is missing is the Retrofit declarations that produce Observables of YouthResponse wrapping those beans.

I'll add loadModuleMediaConfig, specificSceneConfig and humanVerify. The first two are form-encoded POSTs with contrast_data and scene fields, and both accept null. humanVerify is a POST with no body, so it takes no FormUrlEncoded annotation, because Retrofit rejects a form-encoded method that has no fields. I'll use YouthResponse rather than BaseResponseModel so the new youthSubscribe helper applies. The bean types are written fully qualified to avoid adding imports. A test should check that the field names serialize exactly and that check_type defaults to 0.